Code that reads a nested table or vector offset out of a MutableFlatBuffer calls one-letter accessors, `o` in some places and `n` in others. Readers cannot tell what these calls do. I want one clearly named reference accessor used consistently by every serializer and model, with output unchanged.

This deserializer writes the client form options to JSON. For each of slots 0, 1 and 2 it calls `mutableFlatBuffer.o(i, slot)` to get the child offset. When the offset is nonzero it writes "dates", "number_of_rooms" or "number_of_travelers" and hands off to the date or int options deserializer. A zero offset means the group is absent, so its key is skipped. Other callers get the same kind of reference with `n`, for example when resolving field 1 from the root position after building a buffer. So two cryptic names are probably doing the same job, and that makes the code hard to read.

I'll switch every such caller, including this one, to a single `getReference(position, slot)`. I could keep `o` or `n` as an alias, but two names for one job would invite drift, so I'll migrate callers rather than wrap. `getReference` must keep the rule that 0 means absent, because the callers' `!= 0` guards rely on it. I still need to check that `o` and `n` really behaved the same in every case before merging them, and that no caller of either is left. A test should serialize form options with some groups missing and confirm that only the present keys appear, in the same order as before.